On the nickname screen, when the server answers a request with a non-success result, or the reply can't be parsed, the progress dialog stays on screen and the user is told nothing. The dialog should close and a message should appear: the server's "msg" for a rejected request, and a network-failure notice for a bad reply. Also, clearing both fields leaves the character counters showing stale lengths. They should update on every edit.

In the response callback, the code only handles the success branch, which updates the UI through runOnUiThread. If the server's code is anything else, nothing happens. If parsing throws a JSONException, it is only printed. Either way the dialog is never dismissed, so the screen looks stuck. I'll add an else branch that dismisses the dialog and shows jsonObject.optString("msg"). In the catch block I'll dismiss it too and show "网络加载失败". Both have to run on the UI thread, like the success path does. I'm using optString so a missing "msg" doesn't throw again inside the handler. In the registration screen, the catch block also needs the same failure toast. Its countdown timer needs cancelling in onDestroy.

In afterTextChanged, tv_number and tv_number_zs are only set inside the check that at least one field is non-empty. Once both are cleared, they keep their previous values. I'll move the two setText calls outside that condition and leave the enabling of btn_sure unchanged. A test should check two things. Emptying both fields must show "0/13" and "0/8". A failed or malformed response must dismiss the dialog and toast the right text.